When a base colour is picked on the text screen, the shade list should scroll back to its first item with that item aligned to the start. The scroller built for this now extends a class and overrides a method whose names are unclear. It should be a readable RecyclerView smooth scroller that always snaps horizontally to the start.

NoSnapScroller extends c.t.b.o and overrides f() to return -1. It is unclear what that base class is, or whether f() is really the horizontal snap hook. That makes it hard to check that the click path in ColorItemClickListener does what its comment says: "scroll the shade list back to its first item". I will make the class extend androidx LinearSmoothScroller and override getHorizontalSnapPreference() to keep returning -1. In that class, -1 means snap to start. That is the only behaviour I want. The vertical preference and the time calculation stay at the superclass defaults. I will not pass a custom duration, because the code never asked for one.

The constructor still takes the ColorFragment and ignores it, passing only the context to super. That way the caller, which does new NoSnapScroller(colorFragment, colorFragment.host), keeps compiling. The caller will use it as a RecyclerView.SmoothScroller, calling setTargetPosition(0) and then layoutManager1.startSmoothScroll. A test should check two things. getHorizontalSnapPreference() returns -1. And with a horizontal list scrolled away from the start, clicking a colour leaves item 0 flush with the start edge.